Tidy up the Wi-Fi configuration screen's location-permission check and network-state broadcast handling. Today the permission check spells the Android permission names as raw strings and keeps the result in a one-letter variable, `b`, so the branching on permission plus Wi-Fi state is hard to read and easy to get wrong. The network-info extra is also read with a redundant cast. The wanted outcome is clearer, more maintainable code with exactly the same runtime behaviour: same toasts, same branches, same handling of the broadcast.

In the click handling of ConfigWifiActivity, once location services are on, the code asks XXPermissions.isGranted whether both fine and coarse location are granted. It passes them as literal strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", and stores the answer in `b`. That flag then drives three branches together with mWifiHotManager.isWifiEnable(). With Wi-Fi on and no permission, it toasts about the permission. With Wi-Fi on and permission granted, it goes on to the cached DeviceAP lookup. The last branch handles Wi-Fi off. Typed strings can be misspelled with no compiler help, and `b` says nothing at the point where it is read.

The library already has constants for these names in com.hjq.permissions.Permission. I'll import that class and pass Permission.ACCESS_FINE_LOCATION and Permission.ACCESS_COARSE_LOCATION, which should resolve to the same strings. I'll rename `b` to hasLocationPermission and leave the conditions exactly as they are. I'm not restructuring the branches into nested ifs, because the existing comment documents the current ordering and the goal is readability with no change in behaviour.

In the broadcast receiver, getParcelableExtra is generic, so the (NetworkInfo) cast is redundant and I'll drop it. This does not address the assumption that EXTRA_NETWORK_INFO is present; getState would still throw if the extra is missing, and that is out of scope here. Nothing outside this file needs to change. A check should confirm that the three permission/Wi-Fi combinations still produce the same toasts and flow as before.